When a HeaderBar is declared without a title colour, its title text is invisible, not the intended grey. Several screens also write `ivLeft`/`tvTitle` in property style on a HeaderBar, which the class does not support. The default title should be visible, and both access styles should work.

The default passed to `typedArray.getColor` for `HeaderBar_titleColor` is `0x666666`. As an Int it has a zero alpha byte, so any layout that sets no colour gets fully transparent title text. I need the opaque grey `0xFF666666`. That literal does not fit in an Int, so it needs `.toInt()`.

HeaderBar only exposes the Kotlin functions `getIvRight()`, `getIvLeft()` and `getTvTitle()`. Kotlin gives synthetic property access only for Java getters, so `hb.ivLeft` does not resolve. I'll add `ivRight`, `ivLeft` and `tvTitle` vals that delegate to these functions. The existing functions must stay because callers use them. A plain val would compile to a `getIvLeft()` JVM method and clash with the existing function, so I'll give each getter a `@JvmName`. The activity and fragment call sites should move to the explicit getters so they compile no matter how the properties end up. A test should check that the default title colour is opaque and that each property returns the same view as its getter.